The item-measuring helper in the wrapping linear layout manager has its output parameter misspelled as "ouptput". It works, but the typo makes the code harder to read and search, and it stands out in review. It should be spelled correctly. Similar unclear or misspelled parameter and local names in nearby UI classes should be cleaned up at the same time, with no change in behaviour.

measureItem in WrappingLinearLayoutManager takes an int array named "ouptput" and writes the measured size into it. Index 0 gets the width and index 1 the height. A GONE view gets zeros and an early return. Otherwise each slot gets the decorated measured size plus the margins on that axis, and then the view is recycled. The name is a plain typo. Renaming it to "output" is private to this method, because callers pass the array by position and never refer to the parameter name. I keep the order of the four assignments and the early return exactly as they are, so the size measured for wrapping cannot change.

The same pass tidies other names. I rename "rid", "mAdapter", "listner", "l", "x", "xPosition" and "floatWidth/floatHeight" to names that say what the values are. "xPosition" becomes "displayWidth" because it actually holds the display width. I also drop the "+ 0" in SwipeView's clamps, which does nothing. None of this should alter behaviour, so no new test is needed beyond the build passing and the existing layout behaving as before. I still need to check that nothing reaches these names by reflection.